The my-profile screen no longer builds cleanly: several `when` blocks that react to response states in its observers do not cover every possible state. It should compile again, ignore the unhandled states, and keep the contact card, coupons and deep-link behaviour exactly as now.

The three observers in AWEMyProfileFragment each switch on a response state. One stores the contact in dataManager and calls updateCardUI. One builds the coupon list and calls updateCoupons. One drives the profile result before the deep-link handling that waits for loading to finish. None of them has a catch-all branch. The subject is probably a sealed or enum type, and the compiler now requires `when` statements over such types to be exhaustive, or a state was added to it. Either way, these blocks now break the build.

I could list every remaining state explicitly, but the fragment has nothing to do for them, and naming them would tie this file to the type's current shape. An empty `else -> {}` in each block keeps the present behaviour. States that were silently skipped stay no-ops. The deep-link code after the third `when` still runs on every emission, as it does now. I also import the `debug` helper from com.prisavex.awe.utils. It probably needs a look to confirm it is actually used. There is little to test beyond the build succeeding and the success paths still updating the card and coupons.